The home screen's presenter contract still declares loadUserInfo and loadLookBand, which the home screen should no longer own. Its doc comments only restate parameter types rather than saying what each call does. The contract should be trimmed to what the screen really uses and documented by behaviour.

Today UserHome.Presenter declares loadUserInfo, loadMeetings, unlockKey, loadActivity, setAutoLock, loadLookBand and loadPacts, among others. Loading the signed-in user's profile now probably belongs to the separate user-information contract, which declares its own loadUserInfo. Keeping a second copy on the home presenter invites two code paths for the same data. loadLookBand probably has no caller left on this screen. I am dropping both methods rather than leaving them as unused stubs, so implementers are not forced to carry empty overrides. The comments on unlockKey and setAutoLock currently talk about String versus int and missing callbacks, and loadMeetings has none. I am rewriting them to describe behaviour.

Every class implementing UserHome.Presenter will fail to compile while it keeps @Override on the removed methods, so those overrides must go. Any view code calling them has to move to the right presenter. The new comments do not obviously follow from the method names (for example, setAutoLock is described as loading user info), so I still need to check them against the real implementations. The build is the main test. Beyond that, the home view should still load meetings, activity and pacts, and the user info should still appear through its new owner.